Quadro 01 holds the taxpayer's NIF, the Número de Identificação Fiscal. In code, though, that field is still called valorTotal, with valorTotalPresente as its flag and setValorTotal/getValorTotal as its accessors. Anyone reading the parser, the record writer, the submission checks or the UI has to already know that "valor total" really means the NIF here. I want Quadro 1's NIF to be named as a NIF everywhere it is used, including the tests and comments. Behaviour, file format and logged field ids stay as they are.

Today Quadro1 keeps a private long valorTotal and a public boolean valorTotalPresente. setValorTotal logs "f1" with a single-space old value before the first set, then marks the field present. getValorTotal throws until the field is present. Every caller uses it as the NIF. The parser fills it from _nif, TaxpayerParser writes it as a 9-digit field, HtmlRenderer labels it "Número de Identificação Fiscal", TransmissionSubmitAction builds the "SP" Party from it, and SubjectIdPanel binds it to nifField. The name is simply wrong, and that is the whole problem.

I will rename the field, the flag, the setter and the getter to nif, nifPresente, setNif and getNif. I am choosing a plain rename over adding NIF-named wrappers next to the old accessors: two names for one value would keep the confusion alive, and nothing suggests outside code needs the old names. The "f1" change-log id stays. So do the exception message, the single-space old-value rule, and the hashCode formula apart from the field name. Output and change logs therefore stay byte-for-byte the same.

Every reference has to move together. That covers the parser, the writer, the renderer, the submit checks, the panel, its comment, the Quadro1 javadoc, and the tests: this declaration-file test, PrintAndHelpTest, MainWindowTest, ReportValidatorTest, SubmissionTest and DeclarationModelTest. There are probably other callers, so I still need a project-wide search for valorTotal. The existing round-trip tests are the right guard. Writing 501234560 and reading it back through getNif should match, and so should save-as through the menu. No new behaviour needs its own test.